The My Account screen (CustomerMyAccountActivity) still shows the old account fragment, while the newer Compose profile screen exists but is wired to a different app stack. The account screen and the main screen's account tab should show the same Compose profile, following the stored login each time, so users see one consistent account page.

Today CustomerMyAccountActivity builds its content from CustomerMyAccountFragment.newInstance(). It does this both in the fragment getter and in the transaction that replaces R.id.container under the "CustomerMyAccount" tag, which is also added to the back stack. I am moving ProfileFragment off BaseFragment, the view models and the other stack's repositories. It becomes a plain Fragment that reads login state from NewSharedPreference. Once that is done, the activity can host it directly. I call ProfileFragment.newInstance() with its default fromBottom=false, because back should leave this activity, not the app. The main screen's account tab passes true.

I swap the import and both call sites and leave the tag, the container and the back-stack name unchanged, so the rest of the activity keeps working. Card, change-password and login rows are handled by small click classes that open the existing Mvvm activities. A test should check that the activity shows ProfileFragment with fromBottom false. It should also check that the card reflects isLoginCustomer after returning from login.